The shopping screen is out of step with the networking client and the list-refresh callback. It loads its category list through a helper on the promotion search refresher instead of the shared API client. Its success and error overrides and its call to jump the goods list back to the top use names that no longer line up. The screen should load categories, refresh goods and scroll to the top as before, matching the other screens.

Right now the category load goes through PromotionCommoditySearchRefresh.requestClassify and overrides onSuccess on ApiClient.ResponseCallback. The other screens now use onSuccess3 there, and onError2 for the refresh error callback. The video screen is also moving to names like postVideo on the client instance, so this activity should do the same. The cleanest fix is to call ApiClient.getInstance().getClassify("query", ClassifyResponse.class, ...) directly, not keep the refresher as a middleman. A refresher shouldn't own a one-off category query. The loading dialog flow stays as it is: it is dismissed only on failure and otherwise stays up until the goods refresh reports back. The status-not-1 branch still shows the server message only when it is non-empty. The empty onError override becomes onError2 with the same parameters.

In loadGoods, goodsRecyclerView.d(0) has an unclear name. What it means is scrolling to the first item, so I'll call scrollToPosition(0). Any other callers of requestClassify or the old callback names elsewhere probably need the same treatment, and that still needs a look. A test should check that a classify response reaches onSuccess3 and that a failure reaches onFailure. The new ApiClientFailureTest already covers how failures map to codes.